A group's scale is always derived from its size divided by its child extent, so nothing can set the scale directly when that ratio is wrong or cannot be computed. We need a way to give a group an explicit X or Y scale and have that value win over the derived one.

Today getScaleX and getScaleY in TransformFormat always compute the scale as getWidth() over childExtentWidth (and height over childExtentHeight), falling back to 1 when the extent is zero. Any caller that already knows the scale has no way to impose it. I'll keep the derived ratio as the default and add setters that override it, so existing callers keep the same answer unless someone sets a value.

To mark "not set" I'll use a float that starts as NaN rather than a separate boolean, since NaN is never a meaningful scale. The getters test !Float.isNaN first. A side effect is that passing NaN to a setter clears the override, which is acceptable. Because the X and Y overrides are separate fields, one axis can be fixed while the other stays derived. A test should check that an unset scale still gives width over extent, and 1 when the extent is zero. It should also check that a set scale is returned even with a zero extent, and that setting one axis leaves the other derived. The callers that are meant to set the scale still need a look.